The added-players footer still talks to its player panel and scramble context through Java-style setter and getter calls. The panel has become a Kotlin class whose max player count, remove-player handler and add-button listener are exposed as properties, and the scramble context exposes excludeMe as a property. The footer should use those properties directly so that it compiles against the converted classes and behaves exactly as before.

Today bindContext calls getExcludeMe() on a WithScrambleRoundAddPlayersContext and hands the result to setExcludeMe on the panel. It then calls setMaxPlayerCount(getMaxPlayerCount()), and setRound makes that same setMaxPlayerCount call. setOnPlayerRemovedListener goes through setOnPlayerRemovedClickedHandler, and setOnClickAddBtnListener goes through the panel's setOnClickAddBtnListener. These calls match a Java-shaped API. Once the panel and the context are Kotlin classes with public properties, the explicit setters and getters are probably no longer there under those names, so the footer has to assign to maxPlayerCount, onPlayerRemovedClickedHandler and onClickAddBtnListener, and read excludeMe.

I keep setExcludeMe as a method call on the panel. It appears to remain a real function there, although I still need to confirm its signature. I am only changing the syntax, so the order matters as much as before. maxPlayerCount has to be assigned after addPlayerContext is set, because getMaxPlayerCount reads addPlayerContext, and the comment there stays. The listener types have to line up: the removed-player handler is a (Player) -> Unit and the add-button listener is a nullable () -> Unit. The property declarations need a check that they accept those types, null included, so that clearing the add listener still works.

Nothing else in this file needs to change. Other callers of the panel or context setters elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things. Binding a scramble context still applies its excludeMe value. setRound updates the panel's max count. Setting the listeners, including a null add-button listener, reaches the panel.